In the Thanks screen, the field holding the task scheduled one second after the screen opens is named hideRunnable. That suggests it hides something, which it does not. The task should be renamed so its name matches its role and the screen is easier to follow, with no change in behaviour.

Thanks sets an asset typeface on tvThanks. It then builds a TaskDispatcher with arguments this and 25, stores it in hideRunnable, and posts it on a Handler with a 1000L delay. onBackPressed removes the same callback before calling finish, so the task does not run after the screen closes. The name hideRunnable misleads readers about what the task does. The class comment calls it "a task", and the new name finishTask probably reflects that it ends the screen. I have not confirmed what TaskDispatcher does with mode 25, so I should check that this name is accurate.

This is a rename only. The field and the Handler stay public, and the constructor arguments and the delay stay as they are. The rename belongs with the similar renames in MyApp and AppOpenLoadCallback (timeoutTask to reloadTask, delaySeconds to retryDelayTens, loaded to adLoadFailed). Because the field is public, I still need to search for any other readers of hideRunnable. A test should confirm that back before one second cancels the posted task and that the task still fires after the delay otherwise.